Issue covers in the contents screen sometimes show a stale progress bar, "loading" or "waiting" message, or installation state that belongs to another issue. This happens because a reused adapter keeps what an earlier fill left behind. Separately, when a downloaded supplement has no matching parent issue in the list, the screen crashes. Covers with no active or pending download should look idle, and supplements without a parent should not crash the screen.

When filling an issue view, the adapter's state is set only in the downloading branch and the pending branch. When neither progressBarIsVisible nor pendingMessageIsVisible holds, showProgressBar and progressMessage keep whatever a previous fill left. The comment even says so. isInInstallationMode is probably set in the downloading branch when progress reaches 100, and it is never reset either. A recycled adapter therefore shows a progress bar or message on an idle issue. I'll add a final else that sets showProgressBar to false, isInInstallationMode to false and progressMessage to null. I'm doing the reset in that branch rather than at the top of the method so the existing branches stay as they are. I still need to check that the adapter handles a null progressMessage without failing, probably by hiding the text.

In the download-progress handler, a supplement swaps displayedIssue for issuesArrayList.get(currentlyDownloadedIssueIndex). The comment admits that an index of -1 would throw. I'll guard the swap with currentlyDownloadedIssueIndex != -1 and keep drawing the supplement itself otherwise. The very next call, getIssueViewAtPosition(currentlyDownloadedIssueIndex), still receives -1 in that case. I need to check how it handles a negative position. Tests should cover three things: an adapter reused after a download shows no progress once idle, the installation flag gets cleared, and a supplement without a parent no longer throws.